The settings tests pass a bare `0` as the mode argument whenever they open shared preferences, so a reader has to stop and remember what that number means. Several test doc comments also begin with internal labels like "Job 5", which mean nothing to anyone reading the test. Please make these tests say what they mean: use the named private mode wherever preferences are opened, and have the comments describe the behaviour without the job numbers. Behaviour and assertions should stay exactly as they are.

In this settings test, the main test and the `storeLineSpacing` helper each open shared preferences with `getSharedPreferences(StringDecryptor.decryptString(...), 0)`. Three places do this: the keep-screen-on check, the stored theme check and the helper. The `0` is the value of `Context.MODE_PRIVATE`, so nothing breaks today. The trouble is only that readers have to know that. The main test's doc comment also opens with "Job 5 from the bottom-navigation home", and that label means nothing on its own.

I'll swap each `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the constant is zero, the tests still read and write the same preferences. The keep-screen-on assertion still expects false after the click, and the theme assertion still expects 1 to survive the re-created tab. I considered a shared helper or a constant for opening these preferences, but that would add indirection to tests that are meant to read plainly. The framework's named mode is the obvious fix. The `StringDecryptor.decryptString` calls that give the file and key names stay exactly as they are. I won't touch those arguments, because they have to match whatever the app itself reads. For the comment, I'll just drop the "Job 5" prefix and keep the description of the behaviour.

The sibling activity settings test and the changelog test have the same bare `0` and "Job N" comments, so they get the same treatment for consistency. Other tests may do this too and probably deserve a look. No new test is needed. The existing assertions are what pin this down, and they should pass unchanged because the mode value is the same.